The column type hierarchy has the ASCII and binary stream accessors swapped. Binary and UUID columns answer to getAsciiStream/setAsciiStream, and character columns answer to the binary ones. The names should match what each column type actually streams, so JDBC binary stream calls reach binary columns and ASCII calls reach character columns.

In BinaryColumn2, getAsciiStream opens a stream over the raw bytes, one byte per unit. setAsciiStream and setAsciiStreamSimple write up to length bytes. That is binary behaviour under an ASCII name. The comment even says the ASCII stream exposes raw bytes. Meanwhile CharColumn implements the binary-named methods, and AbstractColumn's defaults follow the same inverted naming. The bodies are fine; only the names are crossed. So I am renaming these three methods here to getBinaryStream, setBinaryStream and setBinaryStreamSimple and correcting the comment. I am not touching the method bodies, because the bodies are correct.

The rename only works if it is consistent across the hierarchy. AbstractColumn swaps its defaults. BinaryColumn, VarBinaryType, UuidColumn and CharColumn swap their overrides. LobType's comment and its setAsciiStreamLong calls become binary. Callers in the statement and result set layers probably map JDBC methods onto these names, so they still need a check.

A test should confirm that getBinaryStream on a binary column returns the stored bytes. It should confirm that setBinaryStream respects the length cap. It should also confirm that the ASCII accessors on binary columns now fail with -22006, and the binary accessors on character columns fail the same way.